After a profile info update, the confirmation toast shows the server's message as raw text. When that message contains HTML markup, users see the tags literally. The toast should render the markup as formatted text, so users read a clean message instead.

Today InfoUpdateFragment handles the update response by storing the returned user through MyApplication.setUserLoginData. It then shows a Toast with res?.msg, or the something_went_wrong string when that is null. The text goes to Toast.makeText as a plain string, so any markup the backend puts in msg, such as bold tags or entities, shows up literally. The fix is to pass the message through Html.fromHtml before it reaches the toast. Toast.makeText accepts a CharSequence, so the resulting Spanned works directly, and plain-text messages still read as before.

I'm wrapping the whole elvis expression so the fallback string goes through the same path. That is harmless for plain text. The single-argument Html.fromHtml is deprecated from API 24. I'll use it for now and probably revisit with HtmlCompat or the flags overload, depending on the project's min SDK. The only other work is adding the android.text.Html import. A test should check that a msg containing tags shows as formatted text without visible tags, and that a null msg still shows the fallback.